The push-token retry test in CloudMessagingUtilTest is timing-dependent. It idles the main looper once and then polls with real sleeps for up to a fixed wall-clock limit. When the retry has not been posted yet at that point, it never runs, and the test fails for no real reason. The test should wait until the retry actually exists, so that it passes or fails the same way every time. The class comment should also describe accurately why the token sent is "NULL".

Today the test switches accounts with WebApiAccounts.useAccount and then calls ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS). After that it sleeps in a loop for up to 20000 ms, waiting for pushToken() to become "NULL". The trouble is the order of events. The worker thread first tells the listener and only afterwards posts the retry onto the push looper. If the main looper is idled before that post happens, the delayed retry is never advanced. Sleeping afterwards does not help, because nothing drives the Robolectric looper during those sleeps.

My fix is to wait before idling until SettingsManagerImpl.getInstance().getPushLooper() is non-null and has a message with what 0 queued. Then I idle, and then I wait for the token using MainLooperWait.until instead of the hand-rolled sleep loop. I assume MainLooperWait keeps the main looper running while it waits; I should check that this holds. The null check on the looper covers the window before the push thread has created it. The test should confirm that a retry is posted after the account change and that the resent token is exactly "NULL". Separately, tests now share more VippieApplication statics, such as flags, counters and listeners. The fresh-process reset has to clear those too, including int fields set to 0, so this test does not inherit state from an earlier one.